Publishing a finance listing on the release screen is unreliable. An uploaded video never reaches the finance data. Submitting more than once sends duplicated specs and ranges. After a video upload, the worker thread never finishes. If a spec image upload returns nothing, the loading dialog spins forever with no message. A second image pass can pick up at the wrong image. I want the video attached to the finance listing and each submission to carry only its current specs and ranges. Upload failures should close the dialog and tell the user, and no loading dialog should outlive the screen.

In the finance branch of the submit path, `dataEntity.releaseFinance.picture` is built from the selected images. The uploaded `videoUrl` then goes to `releaseData.goodsDesc.imgVideo`, which is the goods payload, so the finance request never carries the video. The fix is to write it to `dataEntity.releaseFinance.imgVideo`, next to the picture field. Further down the same flow, `dataEntity.specsList` and `dataEntity.rangeList` get new entries for each spec row, but nothing empties them first. A retry after a failed or cancelled submit therefore sends the old rows plus the new ones. I'll clear both lists right after setting `sellerGroupId`, before the spec rows are appended.

The video upload callbacks call `Looper.prepare()`, show a toast, then call `Looper.loop()`. `loop()` doesn't return until something quits the looper, and nothing here does. Each success or failure therefore parks an OkHttp dispatcher thread for good. Calling `prepare()` again on a reused thread would also throw. Posting each toast with `runOnUiThread` avoids all of that and puts the UI work on the main thread. I prefer this to keeping the looper and adding a quit call. Keeping it would still leave toast handling tied to a pool thread with no reason to own a looper.

The RxJava chain that uploads format images calls `CommonTool.uploadFile`, and a null result emits nothing at all. Neither `onNext` nor `onComplete` runs, so the submission never starts and the loading dialog stays up. Today `onError` only logs. I'll make a null result call `e.onError(IOException("上传失败"))`. In the observer's `onError` I'll stop the dialog through `DialogHelper.stopLoadingDialog()` and show the same failure toast. That toast runs in the observer directly, so I still need to check that this chain observes on the main thread. If it doesn't, that part needs to be posted as well.

`detailsimag` is the `AtomicInteger` index for walking the spec images. When the spec pass finishes it points past the last spec, and then `rxUpImag(addlist)` starts the main images. That next pass probably reads the same counter, so without a reset it would skip images or index past the list. Resetting it with `detailsimag.set(0)` just before `rxUpImag(addlist)` gives each pass a clean start. I'll check how `rxUpImag` uses the counter to confirm.

There are two loading dialogs in play. The video upload uses the activity's own `stopLoadingDialog()`, and the image chain uses `DialogHelper`. `onDestroy` only stops the `DialogHelper` one, so a video upload still running when the user leaves can keep its dialog alive. I'll add a `stopLoadingDialog()` call there too. A late `runOnUiThread` after destroy would still fire, but showing a toast through the application context shouldn't crash.

Tests should pin down the following. A finance submit with a video carries the video URL in `releaseFinance.imgVideo`. Two submits in a row with the same specs send only one set of spec and range rows. A null from `uploadFile` ends in the failure toast with the dialog closed, and the request isn't sent. Main images are uploaded from index zero after the spec images. Both the video upload and its failure path leave no thread blocked and put their toast on the main thread.